Following a leaderboard deep link into the trade room now also puts the leaderboard benefits popup over the room, and the deep-link leaderboard tests no longer fit that. They wait for the main looper to go idle, but the popup shows an endless loading animation, so it never does. They also leave the popup and the room open, so a later test can find the app-wide popup queue still taken. The tests should wait until the popup is actually on screen, keep checking that the left panel shows the leaderboard, and then close the popup and leave the room, as a user would.

Both tests in DeepLinkOpensLeaderboardTest follow the same steps. They build LanteRelActivity, take its trade fragment and post OpenLeaderboard to its deepLinkManager. Then they call ShadowLooper.idleMainLooper() and check the LeftPanelViewModel. The second test also checks the row the server answered for the user. That worked while the link did nothing but select the leaderboard section. Now the link also brings up the benefits info popup, and its info screen starts with a loading indicator that animates forever. The main looper always has another frame queued, so idling it no longer settles the test.

I need a wait that stops on a condition rather than on idleness. The benefits info test already needs the same thing, so both test classes will share two helpers next to that test. The first steps the main looper one task at a time. It stops once a LeaderboardBenefitsInfoDialog is among the room's fragments with its view attached to a window, and fails after 20_000 steps if that never happens. By then the deep link has been handled, so the panel assertions hold just as before. I could instead try to stop the animation or fake the clock. But that would mean reaching into the dialog's compose content, and the point here is that the popup really appears.

The second concern is cleanup. The popup goes through an app-wide popup queue, so a dialog left open would hold the queue and could show up in another test's room. The closing helper removes the dialog fragments and dismisses the current dialog on PopupRepositoryImpl.instance. It then pauses, stops and destroys the activity. To do that it needs the ActivityController, so each test keeps the controller from buildActivity(...).setup() and takes the room from controller.get(), instead of calling get() straight away.

In the second test the close call goes inside the try block, after the row assertions and before the finally that resets the account to IQAccount.EMPTY. The room is then torn down while the test account is still set, and the account reset still runs last. The feature store loading and the request answers stay as they are. The class comment should also say that the link opens the benefits popup over the room and that the user closes it.

The tests should keep asserting what they did: the selected section is LEADERBOARD, the panel is open in the first test, and in the second the openLeaderboardEvent row has position 2 and profit 913.5. Reaching those assertions now also means the benefits dialog actually composed. Closing at the end of each test keeps the tests independent of the order they run in.